The upload service looks up the user's email and country again for every riding record it uploads, even though these values never change during one pass. The lookups should happen only once per run, and each upload should keep sending the same email and country as it does now.

In onHandleIntent, the loop goes over DatabaseHelper.getHistoryInfoList and skips any record whose getSharedAllow() is not 1 or whose getUploaded() is not 0. For each record that passes, it builds an UploadThread and calls MainActivity.getEmailInfo(this) and MainActivity.getCountry(this) inline as constructor arguments. Those calls depend only on the service context and not on the record, so with many pending rides the same lookups run again and again. They probably read stored preferences, but that needs a check.

I plan to read email and country into locals once, before the loop, and pass those locals to UploadThread. One catch is that a run with nothing eligible still does both lookups. That should be cheap, but I want to confirm these getters have no side effects. The other UploadThread arguments stay as they are, and nothing else needs to change. A test should check that every record uploaded in one run gets the same email and country values.